BoundsTracker.handleEvent branches on bare integers 0, 3 and 4 for state event types. A reader cannot tell which animation events these mean without looking elsewhere, and the comment repeats the numbers. The switch and its comment should name the event kinds, with behaviour unchanged.

Right now handleEvent switches on event.getType(). Case 0 repaints, unless the source is an animating Animatable and the further conditions hold, in which case elements are preserved. Cases 3 and 4 only call invalidateBounds. Every other type is ignored. The numbers are the event codes sent by AnimationPlayer, but nothing in this class says so. I am replacing them with AnimationPlayer.FRAME, STARTED and ENDED and rewriting the comment to use those names. This matches the rename of other magic numbers going on elsewhere, such as the TreeChangeEvent cases in TreeEventBatcher.

For this to compile as case labels, those fields must be compile-time int constants. They also need to hold exactly 0, 3 and 4, so that dispatch does not change; I still need to confirm both in AnimationPlayer. I am not changing the structure of the switch or the fall-through from STARTED into ENDED. A test should check that a FRAME event still repaints, that STARTED and ENDED only invalidate the bounds, and that any other type does nothing.